The item binding classes match variable ids against bare integers: 20 for the click listener, 28 for the view model, 1 for the bean. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying the correct property. They should follow the project's id definitions instead.

Today the search item binding's setVariable compares variableId against the literals 20 and 28. It routes 20 to setOnItemClickListener and 28 to setViewModel, and returns false for anything else. setViewModel also calls notifyPropertyChanged(28). The numbers only line up by coincidence with the ids the data binding compiler assigns in BR. Adding or renaming any binding variable shifts them, and then setVariable rejects valid ids or casts the wrong object. I'll import com.ralteza.qsbrowser.BR and use BR.onItemClickListener and BR.viewModel. That ties the checks to the named constants rather than keeping a hand-maintained mapping or comment. The existing comment still names 20 and 28, so it needs rewording.

The sibling bindings for search history, website, hot banner, hot, window and news have the same literals. News also uses 1 for bean. They all get the same treatment. Any other generated bindings probably need a check too. A test should call setVariable with each BR id, expect true and the matching setter to take effect, and expect false for an unknown id.